The suggestion screen's presenter is very hard to read and maintain. Nearly every call it makes goes through one-letter method names: a and b on the database manager, a and b on the query selector, a, b and c on the suggestion parser, and a and b as the response callbacks. Nobody can tell from the code which call enables debugging, which sets a limit, or which callback handles success and which handles failure. I want these calls to use descriptive names that say what they do, with behaviour unchanged, so the paging query and the response handling can be reviewed with confidence.

Right now the presenter creates its database with DbUtils.create and then calls dbManager.b(true) and dbManager.a(true). loadList builds a Selector for SuggestionEntity and chains .a("topid desc,orderid"), .a(AppConstants.PAGE_SIZE) and .b(AppConstants.PAGE_SIZE * (pageIndex - 1)), then passes it to dbManager.b. The class implements ResponseListener through a(Bundle, int) and b(Bundle, int), and the first one feeds results to SuggestionParser through a(result, pageIndex), c(result) and b(result). The code works, but the names say nothing, and the same letter means different things depending on the argument types.

The cause is just the names. Only the parameter types tell the calls apart. On the Selector, a(String) orders and a(int) limits. On the parser, a(String) and a(String, int) do unrelated jobs. When each letter is overloaded like this, a reader or a tool can easily pick the wrong one. I will rename the methods at their declarations and update every call site, instead of adding comments next to each call. A comment would leave the same trap for the next caller, and a wrapper class around the manager and selector would add a layer without fixing the callback interface. I keep the work to naming only, so no logic changes.

The mapping has to be exact, because a swap would compile and still behave wrongly. On the manager, b(true) becomes configAllowTransaction(true) and a(true) becomes configDebug(true). b(Selector) becomes findAll. On the Selector, a(String) becomes orderBy, a(int) becomes limit and b(int) becomes offset. The ordering string, the page size limit and the offset expression stay exactly as they are, so the first page still has offset zero. On the listener side, a becomes onSuccess and b becomes onFailure. The code in each body confirms this: the first parses KEY_RESULT and builds a message for TYPE_LIST, TYPE_SUBMIT or TYPE_OPINION, and the second checks ERROR_BAD_NET and shows the bad-net toast. On the parser, a(String, int) becomes saveList, b becomes parseOpinionList, c becomes parseSubmitResult, and the single-argument a becomes parseDetail.

Several other pieces have to change with this. The ResponseListener interface needs onSuccess and onFailure. Otherwise both the presenter's @Override methods and the anonymous listener inside the request branch stop compiling, since that listener also overrides the two callbacks. The DbUtils manager and Selector types need the new method names. SuggestionParser gets its four declarations renamed. Other classes probably call the parser's detail method, or implement ResponseListener elsewhere in the app, and they still need a look so that none keeps the old a or b signature. If one did, it would silently stop overriding and break the build or the callback wiring.

The @Override annotations help me here. Any implementer that still declares a(Bundle, int) after the interface changes fails to compile instead of quietly doing nothing. Where no annotation exists, I have to search for the old signatures by hand.

For tests, the most useful check is on loadList. With entities stored under varied topid and orderid values, page 1 should return at most PAGE_SIZE rows in "topid desc,orderid" order, and page 2 should start right after that. This proves the limit, offset and ordering weren't mixed up. A second check should send a response through onSuccess for each type and confirm that msg.what matches and that msg.obj holds the submit count or the opinion list. Finally, onFailure with ERROR_BAD_NET should still trigger the bad-net message.